Every POST request chain built from OkHttpHelper.post has to be wrapped in an explicit cast to PostBuilder before `build` or before it can be stored as a PostBuilder. The clutter is easy to get wrong. Chains should read and compile as plain fluent calls, with no change to the requests sent.

Right now `requestLogin` in LoginActivity wraps the whole chain in a cast: `OkHttpHelper.post(mActivity).tag(TAG).host(...).addParams(...)` is cast to PostBuilder before `.build(new CommonCallback<LoginSuccess>...)` is called. The same cast appears in DeviceInfoActivity's unbind call, in SearchAndBindActivity's bind call, and in the five places in SearchScalePresenter that assign the chain to a `PostBuilder builder` local. The cast is probably needed because the chained methods return a more general builder type rather than PostBuilder itself. That is the real cause, so I want the fix in the builder types, not in the callers. Adding `build` to a base type, or overriding every chained method in PostBuilder, would also work, but both are clumsier than having the chained methods return the concrete builder.

Once that builder change is in, I can drop the cast and the now-unused PostBuilder import here and in the two activities. SearchScalePresenter keeps its import because it still declares PostBuilder locals. The request must not change. Login still sends `login` and `passwd`, encrypted with DesUtils and `key`, plus `area_code`, to "Health2Login/normalLogin" with TAG. A test should check that the chain compiles without a cast, still yields a PostBuilder, and carries the same host, tag and params.